When a Bluetooth scan runs out without the user stopping it, the paired scan dialog is never told that discovery has ended. It stays in its scanning state and probably never restores its scan controls or its empty-list message. It should learn when discovery finishes.

Right now PairedScanReceiver reacts only to ACTION_FOUND. It hands the device to dialog.onDeviceFound and then logs the device's name and address. Every other broadcast falls through, so the dialog has no signal for the end of discovery. The other scan receivers in the project have the same gap. I'd rather not add a second callback to every dialog. The existing comment says the dialog ignores a null device, so onDeviceFound(null) can serve as the "discovery finished" sentinel. The BluetoothScanDialog code seems to take this route already: after its device loop it shows the scan button and shows the empty text.

The new branch on BluetoothAdapter.ACTION_DISCOVERY_FINISHED must pass null straight through and must not reach the log line, because that line dereferences the device without a check. PairedScanDialog still needs a look on two points. Its IntentFilter must add ACTION_DISCOVERY_FINISHED, or the receiver never hears it. Its onDeviceFound must treat null as "finished" and not simply ignore it. A test should pin down three things: a finish broadcast yields exactly one onDeviceFound(null) with no crash, ACTION_FOUND behaves as before, and other actions are still ignored.